The Robolectric tests across the library modules each repeat the same setup: a runner annotation, their own activity creation, assertion imports, and sometimes graphics-mode flags. This boilerplate crowds out the behaviour under test. The tests should share one common setup so each test class states only what it checks.

Today SoftInputTest carries its own @RunWith(RobolectricTestRunner::class), imports the org.junit.Assert members and the runner classes, and creates a local activity via activity() inside the test. The other test classes (Popup, Badge, Dialog, CircleIndicator) repeat the same pattern. I want all of them to extend a shared EzyTest base in the ezy package. It would supply the runner, an activity property, and the assertion helpers, so each class drops those imports and its local activity. The assertion helpers are probably re-exported, but I still need to confirm that where the base is defined.

For this file the test body stays the same. It shows the soft input on the EditText, then checks that touching outside hides it. I only fold setContentView into the FrameLayout's apply block, and the two android.widget imports collapse to android.widget.*. I keep the FrameLayout wrapper here rather than calling setContentView(view, params) the way the other tests do, because the touch-outside check needs space around the 100×40 edit. After the change the test should still pass with the same hide-on-move behaviour.